The media download manager no longer lines up with the rest of the app. Its singleton path asks the network module for dependencies under names that no longer match the providers there, and it disagrees with the auto-provider about which dependencies fill which constructor slot. The Wi-Fi check uses an outdated `NetworkState` call. The download worker cannot reach the manager's response-future lookup because that lookup is private. The goal is for the manager to build the same way from either entry point and for its collaborators to compile against it again, with no change to download behaviour.

Today the lazy singleton in `MediaDownloadManager` builds the manager from `provideBackgroundExecutor`, `provideNetworkConfig` and `provideAnalyticsLogger`, alongside the clock, network state, database, cache and config providers. The auto-provider passes a different set, including storage, service, queue and app-state providers. The arguments are positional, so two lists that disagree mean the two ways of getting a manager can hand it different objects in the same slot. I want both lists to name the same providers in the same order. In the singleton that means moving to `provideExecutorService`, `provideHttpClient` and `provideFlashAnalyticsLogger`, and the auto-provider gets the matching set.

The download runnable currently asks the manager for `getPendingFuture(queueNumber)`. The manager already has `findResponseFuture`, which looks up the state while holding the `downloadStates` lock. Its comment ties that lock to `failDownload`, which also removes entries under it. I could add a second accessor, but a wrapper would only duplicate that locking contract. Pointing the runnable at `findResponseFuture` and dropping it from private to package-private keeps a single lookup path. I also open `failDownload`, `getNetworkRequirement` and `toCacheKey` to package scope, and not to public, so that same-package collaborators and tests can use them without widening the class's API.

`getNetworkRequirement` has a specific case. When a state exists, its priority is below NORMAL, and mobile-data downloads are not allowed, it returns 3 if a network is available but not Wi-Fi, and 2 if there is no network. The only change there is to call `NetworkState.isWifi()` in place of `isWifiConnected()`. The branching and return values stay as they are. Callers still have to treat a null from `findResponseFuture` as normal, as the runnable already does. `failDownload` drops the state only when a future existed, and I leave that behaviour alone.

The other call sites in the runnable need the matching names, `mediaCache.writeStream` and `downloadStateNotifier.onSucceeded`. Anything else that calls these methods under their old names still needs a look. Tests should check three things. First, `getNetworkRequirement` returns 0, 2 or 3 for the low-priority, no-mobile-data cases with Wi-Fi, with a non-Wi-Fi network, and with no network. Second, `findResponseFuture` returns null once `failDownload` has removed a state. Third, the singleton and the auto-provider supply the same dependency in each constructor position.